Several fragments still use the old SmartRefreshLayout package and call its API through short, unreadable method names for the refresh listener and for ending a refresh. Move them to the current SmartRefreshLayout package and its public, readable API. Pull-to-refresh in each fragment should behave exactly as it does now, and the code should be clear to read.

In TabAgricultureFragment, SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The refresh callback is attached with `K { ... }`, and `hideLoading` ends the spinner with `u(true)`. The names are unclear, and they tie the fragment to the older library coordinates. The sibling fragments use the same pattern: forex, fund, futures index, energy, risk indicator, notification lecture and trade. I'm moving all of them together so none is left compiling against the old package. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, `K` maps to `setOnRefreshListener`, and `u(true)` maps to `finishRefresh(true)`. Elsewhere `h()` maps to `finishLoadMore()`, `G(false)` maps to `setEnableLoadMore(false)`, and `r()` maps to `finishRefresh()`.

The listener body stays as it is: it clears `MarketAdapter.sharedQuotes` and then calls `refreshData()`. The layout XML probably references the old class path, and the build dependency probably needs swapping too. Both still need a look. A test should confirm that pulling down clears the shared quotes, reloads the data, and that the spinner stops once `hideLoading` runs.